On the profile tab, the history, statistics and settings entries and the sign-in prompt do nothing, because the screen has no response to those requests. Each entry should open its own screen within the profile section, and tapping sign-in should start the app's sign-in flow. The view model also needs to be obtained from the shared app component, not assembled inside the screen from a long list of unrelated providers, so the screen matches the component's current bindings. Without this, signed-out users cannot sign in from the tab and the tab's other features cannot be reached.

Today ProfileFragment collects the view model's effects but only handles the error and logout cases; logout goes through navigator.logout(requireActivity()). In injectComponent it builds a ProfileViewModelFactory by hand from profileFactory, settingsFactory, coreModule, the refresh and update event providers, two dispatcher providers and a literal 0. The reworked ProfileViewModel now needs only the account repository, the account DAO, resources and a base-URL supplier, and the app component exposes a profileViewModelProvider. So I drop the hand-built factory and wrap appComponent.profileViewModelProvider in the existing ViewModelFactory map. I keep a short comment explaining why the component builds this view model, though its wording about "kinds" is hard to follow and may need tidying. The imports move to app.di.AppComponent and ui.theme.AppTheme, and the old factory import goes.

The view model's effect type is a sealed interface that now also has NavigationEffect(actionId) and SignInEffect. The `when` over the effect probably has to cover every case, so I add both branches. NavigationEffect goes to findNavController().navigate(effect.actionId), which keeps the history, statistics and settings destinations inside the nav graph. SignInEffect is an object, matched without `is`, and starts RoutingActivity with a plain Intent. I leave the profile screen in the back stack, since nothing tells me it should be finished.

Edge cases: findNavController only works while the fragment sits in a nav host, and the action id must be valid from the current destination, or navigate throws. profileViewModelProvider is unscoped, so each get builds a new view model, which is acceptable only if ViewModelFactory is called once per owner; that needs a look. Tests should check that navigate(id) emits NavigationEffect with the same id, that onLoginCLicked emits SignInEffect, and that the fragment navigates or starts RoutingActivity in response while logout behaves as before.